The A/B test dependency in the data services package is being renamed from AbTestService to AbTestRepository. Until the rename is finished, the course screen's view-model factory still asks Dagger for the old type. Other factories and injectors that take the A/B test dependency are being moved to the new type at the same time. The course view-model factory should ask for the renamed type, so the dependency graph stays consistent and the code compiles once the old name is gone.

Right now CourseProvidesFactory imports com.belvarel.edukandroidapp.data.services.AbTestService. It holds a Provider<AbTestService> in the field abTestServiceProvider, and both the constructor and the static create method take that provider type. The rename makes this file reference a type that probably no longer exists under that name, so it has to follow. The login and pricing-table factories, and CourseActivityMembersInjector, are moving to the new type too.

I am keeping the field and parameter name abTestServiceProvider as it is. The other factories keep that same name, renaming it here would only add churn, and the name is internal. Only the import and the three type mentions change. There is a trap: a second AbTestRepository lives in data.models.entities. CourseActivityMembersInjector imports the entities one and has to spell out the services one in full. This file imports neither beforehand, so I can import data.services.AbTestRepository without a clash. I still need to confirm that nothing else in the file refers to the entities type.

Whatever provides this dependency in the module graph, and the CourseViewModel constructor or creation method that gets the value, probably need the same type change as well. I haven't checked those yet. The best test is a clean build of the Dagger graph. Beyond that, a quick check that the course view model can be built with an AbTestRepository from data.services would confirm the wiring works.